The game player mishandles resources and music state. Music from external game files is opened in a way that leaves file handles behind, and asset descriptors are not always closed, even when playback setup fails. When a track fails to start, the player still reports the previous track as current, although playback was already reset. Bitmaps in formats OpenGL cannot take directly are not converted before upload. The media player and database stay open after the activity is destroyed. All of these should be fixed so that repeated play, and an activity that is recreated, neither leak nor misreport state.

Today `playMusic` resets `_mp` and then opens the track one of two ways. For bundled assets it calls `_assetManager.openFd` and closes the descriptor only after `setDataSource` succeeds, so an exception skips the close. For external files it takes a bare `FileDescriptor` from `_assetHelper.getAssetFd`. That descriptor came from a `FileInputStream` that nobody keeps or closes. The handle leaks, and it could go invalid if that stream is ever finalized. `_currentMusic` is set only after `start()`. Because `_mp.reset()` has already run, a failure leaves the old name pointing at a player that no longer plays it.

`getAssetFd` now returns an `AssetFileDescriptor` with a start offset and length. I can treat both branches the same way: pass the descriptor, offset and length to `setDataSource`, and close the descriptor in a `finally`. This way the offset and length always come from the descriptor itself and are never guessed by the caller. I also clear `_currentMusic` before the `try`. A failed attempt then leaves no name, which matches the reset player, and I update the comment to say so. The `FileDescriptor` import goes away.

For textures, the default branch now makes a same-size copy through `Bitmap.createScaledBitmap`. That keeps the source's config, so a format GL rejects stays rejected. It can also probably hand back the source bitmap itself, and recycling it would then free the caller's bitmap. Copying to `ARGB_8888` with `b.copy` always gives a new bitmap in a format `newTexture` can upload, so recycling it afterwards does no harm. In `onDestroy` I release `_mp` and close `_dbHelper` after tearing down the game state. Whether either can be null at that point still needs a look.

Tests should check that the descriptor from `getAssetFd` for an asset reads back exactly the bytes from `getAssetBytes`. They should also read the same external files many times in a row, then count the entries in /proc/self/fd to show that handles do not pile up. The existing test that plays music from an external file still has to pass against the new descriptor type.